The view-bound handler classes (the map location handler, adverts binder, version loader, zoom warning, scroll-to-top binder and others) name their View parameter inconsistently, as `whenAttached` or `thisWhenAttached`. These names are unclear and read badly at call sites. I want one plain, consistent name for this parameter across these classes so the code is easier to read. Behaviour must not change.

MapLocationHandler takes a View called `whenAttached` and uses it in four places. It reads `io.db` to look up the location value, `state.filter` to get the cached filter, `send` to dispatch UpdateFilter, and `activity.imageDimensions`. The name suggests a lifecycle moment, not an object, and sibling classes mix `whenAttached` with `thisWhenAttached`. I'm renaming the property to `view` because that matches the type and needs no explanation. I'm not using a longer name like `attachedView`, since the attachment detail doesn't change how these classes use the reference. The logic stays the same: only State.Value is handled, a missing location id short-circuits, and only the first result and first cached filter are taken.

Because `view` is a public `val` here, any code that reads `mapLocationHandler.whenAttached` or passes it as a named argument will break. I still need to check call sites. NotificationToggleHandler is already called with `view = view`, so its constructor parameter has to be renamed too, along with the other handlers that change with it. Tests only need to confirm that everything compiles and that the existing behaviour still holds, for example that UpdateFilter is still sent with the merged location filter.